Drawing calls across the game, including the bullet renderer, pass bare integers such as 0, 3, 4, 17, 20, 33 and 36 for image transform and anchor. Nobody can tell at a glance what 3 or 4 means, and mistakes are easy to make. The calls should state their intent by name, and on-screen output must stay exactly the same.

In the bullet paint method there are four kinds of drawing. A type 3 shot with flyEndIndex under 3 is drawn unrotated. It uses transform 0 for camp 0, otherwise 4, and anchor 3. Other arcs go through drawTranImg with anchor 3 and this.angle. Types 1 and 4 go through drawRoleFrame with anchor 3. These literals look like the anchor and transform codes in GameTools: 3 is probably horizontal-and-vertical centre, 0 is no transform, and 4 is a horizontal mirror. I'll use the named constants GameTools.QY_TRANS, QY_HORIZONTAL and QY_HV instead. The same sweep covers Unit, Castle, Engine and the remaining files, so every caller reads the same way.

I'm keeping the existing call shapes and not adding wrapper helpers, because what's needed is a rename, not a redesign. The risk is a constant whose value differs from the literal it replaces. I need to confirm that QY_TRANS is 0, QY_HORIZONTAL is 4 and QY_HV is 3 before swapping. A reasonable check is to assert those constant values once, and to compare a screenshot of bullets facing both camps and at a few angles before and after.